In the carpool "arrived" screen, if nothing is stored in the database for the order and no current location can be obtained, a null location ends up in the list used when finishing a passenger's trip. That can crash or corrupt the completion flow. Finishing should still work when no location is available.

Right now, when DbHelper returns a null or empty locationList for taskInfo.orderId, the code builds a new ArrayList and adds whatever LocationUtil.getCurrentLocationInfo(taskInfo.orderId, false) returns. That call can probably return null, for example when there is no fix yet. The result is a one-element list holding null, and later code that reads the locations would throw or compute nonsense.

I'll call getCurrentLocationInfo once, before the check, and hold the result in a local variable. The fallback list is then built only when the stored list is missing or empty and that current location is non-null. Otherwise locationList stays as DbHelper returned it, which may be null or empty. I still need to check that the code after this handles a null or empty list on its own. A test should cover three cases: no stored locations and no current location, meaning no null entry gets added; no stored locations but a current location present, meaning the list holds exactly that one entry; and stored locations present, meaning they are used unchanged.